The calendar view has two private helpers whose names and comments say they return the first and last day of the current month. In fact they return which weekday those days fall on. Anyone reading the code that builds the leading and trailing cells from the previous and next month can easily mistake these values for day-of-month numbers, and that makes the grid arithmetic hard to check. I want the names and comments to say what the helpers actually return, and the helpers to be simpler, while the calendar grid stays exactly the same.

Right now `getNowMonthFirstDay` sets a `Calendar` to the 1st and returns `DAY_OF_WEEK`, which is 1-based with Sunday as 1. `getNowMonthLastDay` moves to `getActualMaximum(DAY_OF_MONTH)` and returns `DAY_OF_WEEK - 1`, which is 0-based. Both names suggest a date, and they sit right beside `PublicUtil.getLastMonthLastDay()`, which really is a day number. So the leading-cell line, which subtracts one from the other, reads like two dates being subtracted. The comment above it already has to explain that the value is a weekday.

I'll rename them to `getNowMonthFirstWeekday` and `getNowMonthLastWeekday` and update the Javadoc to say "which weekday". I'll also drop the `int result = 0` temporaries and the `cd` abbreviation. I'm keeping the existing return values exactly, including the asymmetry: the first helper stays 1-based and the second subtracts 1. The leading loop starts at `result + 2`, and the trailing loop runs while `i < 7 - lastWeekday`. Both depend on those exact offsets. Making the two helpers consistent would mean adjusting both loops, and that is a behavioural change I don't want to mix into a rename. The new names say "weekday" without claiming a base, so the comment above the leading loop still carries that detail.

The methods are private, so the only callers should be in this class: the previous-month loop and the next-month loop. I'll search the class for any other use of the old names before finishing. Nothing outside the class should need to change.

A test should pin down that the grid is unchanged. For a month starting on Wednesday after a 31-day month, the leading cells should be 29 through 31. For the trailing side, a month ending on Saturday should get no extra cells, and one ending on Sunday should get six. Both helpers read `Calendar.getInstance()` directly, so such a test probably needs a fixed date. Otherwise it can only check the counts for whatever the current month is.